Folder and file type codes (1 for photo, 2 for video, 3 for audio, 100 for other) are written as bare integers throughout the album module. The same goes for intent keys and event-bus message strings. These magic values should be named in one shared place, so that readers understand them and mismatched literals cannot slip in.

In FileModel, the photo import path builds a FileDescribe record and passes a literal 1 as its type before inserting it through daoFileDescribe. That 1 only means "photo" by convention. The same convention is repeated in CommonFileAdapter's view types, DirListActivity's tabs and tab-index mapping, DirModel's queries and addNewDir calls, and FileListActivity's branching. A typo in any one of them would silently misfile a record or pick the wrong view holder.

I'm replacing these literals with named constants from the shared consts package, which already holds DirConst. This file only needs the photo constant on the import record. The stored value has to stay 1, or existing database rows and DAO queries would stop matching. The constants have to be Int values so they still work as `when` branch labels in the adapter and activity. Any remaining literal uses elsewhere still need a look. A test should check that an imported photo still persists with type 1 and that list screens keep showing it.